The server service jobs test covers inbound e-mail only halfway. It builds raw messages by hand, puts them straight into the inbox queue and calls the e-mail processor itself. So nothing checks that the started server's own inbound e-mail service logs in to a mailbox, downloads the messages, removes them from the mailbox and stores them for processing. The test should instead stand up a real loopback mailbox holding a UTF-8 message and an ISO-8859-1 message. It should then check that the running server fetches both with the fixture's log-in and processes them all the way to post_processed.

Right now testInboxMessageProcessed makes two message bios in the incoming_raw state with the static helper inbound. It enqueues them on the inbox queue and calls EmailProcessorBean.processMessagesInQueueAsync directly. After that it polls for up to 10 seconds until both refs reach post_processed. This covers parsing the raw message and the queue's locking fetch. It skips the listener, which is the part of the server that talks to a mail server. The listener's job is the log-in, the UIDL-based "seen, then downloaded" logic, storing the raw form and deleting the message on the server. None of that is exercised.

I want the server to do the whole thing itself. The file already has a LoopbackSmtp thread for the outbound side, so I'll add a matching LoopbackPop3 on port 18027. It is a ServerSocket bound to loopback and keeps the mailbox as a synchronized LinkedHashMap from UID to raw text, so the order holds. It also records every command line. It answers STAT, UIDL in both forms, LIST n, RETR and TOP, and DELE. It accepts USER, PASS, NOOP, RSET and QUIT, and answers -ERR to anything else. Deleted UIDs leave the mailbox only at QUIT, the way POP3 works. Each session takes a snapshot of the UIDs at connect time, so message numbers stay stable inside a session. I'll run the streams as ISO-8859-1 so bytes pass through unchanged. That is why the helper, now called received, encodes the message in its own charset and then wraps those bytes in an ISO-8859-1 string. The Latin-1 message with café therefore reaches the listener byte for byte.

The server needs configuration rows for this: an inbound message server svc2pop, a mailbox svc2popbox, and the log-in svc2pop/svc2secret. Those go into a new services2/pop3-fixture.sql, which I add to FIXTURES so it gets loaded and removed with the others. I'll have to write that file and check that its server row points at port 18027 with the pop3epny store. The suite setup fills the mailbox before the fixtures load and the server starts, and teardown closes the POP3 socket.

Because the server decides when to poll, I can't hold refs to the messages. I'll query message with email_server = 'svc2pop', ordered by subject. The two subjects, "svc2 inbox test" and "svc2 latin1 test", sort the UTF-8 message first. The poll waits until there are exactly two rows and both are post_processed. The singletons the server starts seem to poll a good many seconds apart, and a message is first only seen and then downloaded on a later poll, so I'll raise the timeout to 60 seconds. Ten would be too tight for two poll cycles plus processing.

The test should pin down several things. The commands "USER svc2pop" and "PASS svc2secret" were sent. The mailbox is empty afterwards, which proves DELE plus QUIT happened. The first message has mailbox_name svc2popbox and tracking_number "uid-utf8", which shows the UID is carried through. Its sender, recipient, text_body, charset UTF-8 and locale en are all correct. The second message keeps ISO-8859-1 and its accented text. The inbox queue count is back to zero.

Last, I'll clean up the imports. MessageBio, EmailProcessorBean and GregorianCalendar are no longer used, and I need Query, the Writer classes, LinkedHashMap and Map. I'll also update the class Javadoc so it describes the POP3 mailbox and the new fixture data.